The shared widget helpers are being consolidated into a single utility class with consistent, descriptive names. The size-remembering dialog still calls the old helper names for the disposal check, DPI scaling and button-bar preparation. It needs to use the consolidated names so it keeps compiling and keeps the same persistence, sizing and button-bar behaviour.

SizeRememberingDialog uses WidgetUtils in three places. isPersistenceDisabled skips saving when the storage key is empty or the shell is disposed. The initial-size setup scales initialPixelWidth and initialPixelHeight for DPI before it sets the minimum size, the default size and a location centred on the parent shell. createButtonBar prepares the parent before delegating to super. The new WidgetUtils exposes isNullOrDisposed, and it also treats a null argument as disposed. That is a small gain here: getShell() can probably be null before create(), and a null shell would then disable persistence instead of reaching code that reads from the shell. I expect the scaling helpers to become toPixelsX and toPixelsY, and the button-bar hook to become applyTheme.

This is a rename only. The centring arithmetic and the order of the setMinimumSize2 and setDefaultSize calls stay as they are. I still need to confirm that toPixelsX and toPixelsY scale in the same direction the old helpers did, relative to BASE_DPI, and that applyTheme on the parent does everything the old button-bar preparation did. A useful test opens the dialog with no storage key and with a disposed or missing shell, and checks that nothing is persisted and nothing throws.